QrCodeActivity signals other screens with bare event numbers (999 and 1002) after a successful scan. Nothing says what those numbers mean, and a typo would silently break the refresh. The events should be identified by clear, shared names so senders and subscribers stay in sync.

After a successful scan response, QrCodeActivity shows the returned "data" text, posts event 999 and then event 1002 through EventManager, and finishes. Across the app, 999 means "refresh the current device" and 1002 means "reload the device list". Other screens use the same literals. DeviceFragment switches on 999, 998 and 102, and AllDeviceActivity checks for 1002. Nothing ties a sender to its subscriber except the matching number.

I'll post named constants from the shared Constants class in baselibrary instead. The other senders and subscribers (AllDeviceActivity, DeviceInfoActivity, ApplyLogsActivity, DeviceFragment, MapLayer, the user-management screens) move to the same names together, so every sender and its subscribers agree. The constants must keep the same numeric values, and must be compile-time constants, because they are used as switch case labels. The post order and the finish() after it stay as they are. A test should confirm that a successful scan still posts the device-refresh event and then the list-refresh event, and that DeviceFragment and AllDeviceActivity still react to them.